The web app test in WebAppJobsTest checks the page's local drafts inline. It runs a long sequence: save, read back, clear, guard the app's own "sp_user_id" setting, and escape quotes and line breaks. That inline block ties the test class to the settings store and makes the draft behaviour hard to reuse or read. The draft checks should be one readable step in the test, reusable by other web page tests. They must keep every guarantee they check today, including that the page cannot touch the login's user id.

Today WebAppJobsTest drives the page bridge directly. It calls setLocalDraft, getLocalDraft and clearLocalDraft with the key "leave". It asserts on lastUrl(), then reaches into LKSPUtil three times: once with BTSPKey.WEB_DRAFT_SP to confirm clearing, and twice in the default store to confirm "sp_user_id" is neither readable nor overwritable by the page. Finally it checks that a draft with a newline and single quotes comes back escaped inside the quoted fill callback. All of this is knowledge about the page helper, not about this job flow, so the test class imports BTSPKey and LKSPUtil only for it.

I'll move the whole sequence into WebPage as checkDrafts(key, draft), since WebPage already owns call() and lastUrl(). The caller becomes a single line, and the settings imports leave the job test. I take the key and the simple draft as parameters. The read-back expectation is built as "javascript:fill('" + draft + "')", so a caller must pass a draft without quotes or line breaks. The escaped case stays fixed inside the helper with its own literal. The sp_user_id guard stays hardcoded too, because it is about the app's settings, not the caller's key. It still depends on a prior login having stored a non-empty user id.

The assertions have to stay exactly as they are now: the cleared draft reads as an empty string, the forbidden key reads back as fill(''), and the user id is unchanged after the write attempt. WebPage then needs the BTSPKey and LKSPUtil imports plus assertEquals and assertTrue.